The forgot-password screen no longer builds. Its error, confirmation and loading dialogs are created with named arguments that the dialog classes do not declare. `MessageDialog`, `ConfirmDialogBuilder` and `SimpleDialogBuilder` take their layout inflater as `inflater`, and the message binding uses different names for its title and message resources. The screen should compile again against the dialog classes as they are now. Every dialog must keep its current text, buttons and callbacks. This matters because password recovery is a core account flow and a broken screen blocks the whole build.

Each dialog in this activity is built with a named `layoutInflater = layoutInflater` argument. That applies to `MessageDialog`, to every `ConfirmDialogBuilder` use (expired code, cancel recovery, missing user and the rest), and to the `SimpleDialogBuilder` loading dialog. The first two classes declare that constructor parameter as `private val inflater: LayoutInflater`, so Kotlin rejects the named argument. The configuration-error dialog also passes `titleId` and `messageId` to `bindMessage`. The resource-based naming the dialog side uses, `titleRes` and `messageRes`, is what I expect `bindMessage` to accept. I still need to confirm its declared names before I rely on that.

I could add aliases on the dialog side, which is what some of these classes already do for setup methods. `ConfirmDialogBuilder` now has a `setupWithTitle` taking `positive`, `positiveId` and `onOkListener`, which is exactly how this screen calls it. Constructors are different. A secondary constructor with the same `(Context, LayoutInflater)` types and only a different parameter name clashes with the primary one. Renaming the named arguments at each call site is the only clean option. I keep them named instead of going positional so the calls stay readable and consistent with the rest of the file.

The `setupWithTitle` calls keep their `title`, `positive`, `positiveId` and `onOkListener` arguments. They should resolve to the new overload, which forwards to `setupWithMessage` with `positiveText`, `negativeAction` and `positiveAction`. I need to check that this resolves without ambiguity against the existing `setupWithMessage` signatures. The loading dialog still calls `setupTitleAndResMessage()` with no arguments, and the builder still makes it non-cancelable. The surrounding dismiss-then-null handling of `alertDialog` and `loadingDialog` stays as it is. The empty trailing lambda on `bindMessage` and the `show2()` calls also stay. Other screens probably have the same mismatches and need their own fixes.

A test should first pin down that the module compiles. Beyond that, each path needs a check. The configuration-error path should show the `error_loading_configuration` title and message. The expired-code, cancel and missing-user paths should show the expected text and button labels, and their callbacks should fire. The loading dialog should appear and close only when dismissed from code.